The underwater 3 filter editor interface currently lets its business data be null and exposes strength and business data as Kotlin properties. Callers should always deal with a present business data object carrying a current strength, and work through explicit get and set methods.

Today IUnderwater3FilterEditor declares underwater3Strength as a var Float and underwater3BusinessDataValue as a nullable var, and setUnderwater3BusinessData takes a nullable Underwater3BusinessData. Every caller then has to handle a null that probably carries no real meaning once the filter is applied. Also, the data class names its field defaultStrength, which suggests a fixed starting value, not the strength the editor actually holds. I am renaming that field to strength so the business data can be the single record of the live value.

I am replacing the properties with explicit getter/setter pairs and making the business data non-null throughout. That is no stricter than just dropping the `?`, but it reads more clearly next to the other editor-kind methods. Every implementation of the interface and every caller that passed null or read defaultStrength must change. Code that used null to clear the filter needs another path, so I still need to check those sites. A test should check that the strength I set is the strength I get back, and that setUnderwater3BusinessData stores the data unchanged.